The JSON-to-code screen uses misleading field names. The editor is called `hintView`, and the conversion output is stored in `jsonText`, even though it holds generated code or an error message. The header widgets have generic names too. They should be renamed so the code reads clearly, with behaviour left unchanged.

ConvertTask reads the input from `listener.activity.hintView`. If the input starts with "http://" or "https://", it fetches it through HttpTask. Otherwise it runs `JjsonscActivity.jsonToCode` and stores either the result or the exception text in `jsonText`. JsonUpdateTask then writes `jsonText` back into the same editor. The names are misleading: `hintView` is the main code editor, not a hint, and `jsonText` holds output, not JSON. I'm renaming them to `codeEditor` and `resultText`, and the local `json` to `input`, since it can be a URL.

This is a pure rename, so the fields stay public and keep their types. Every user has to follow: JsonResponseListener, JsonUpdateTask, the Javadoc comments, the test helper `convert`, and the test `urlFetchesJsonThenConverts`. While I'm at it, I'm also giving the header widgets and some colour-screen names clearer names. Tests should still pass unchanged in substance: a direct conversion, plus a URL that fills the editor with the fetched JSON before it is converted.